The network observers map errors through two different helpers: some use errors.ExceptionHandler.handle, and the Youdao observer uses ApiExceptionMapper. Every observer should convert server failures and thrown errors to an API exception through one shared handler, so all errors are reported the same way.

HttpResultObserver produces its error value in two places. When BaiduHttpResult reports failure, it wraps getErrorCode and getErrorMsg in a ServerException and passes that to errors.ExceptionHandler.handle. In onError it passes the Throwable to the same call. OcrResultObserver and TokenObserver follow the same pattern. YoudaoTranslateObserver instead calls ApiExceptionMapper.toApiException. So there are two mapping entry points, and they can drift apart. I am settling on exception.ExceptionHandler.handleException as the single entry point. I am moving callers to it rather than keeping the errors version, and I am using a fully qualified name in this file, as the other Baidu observers do, so no import changes are needed here.

Nothing else in this class changes. dispatch and dispatchError behave as before, and server failures still go through ServerException so they map exactly like thrown errors. I still need to check that handleException returns the same type that error is declared with, and that nothing else calls the old helpers before they are removed. A test should feed a failing BaiduHttpResult and a thrown exception into this observer and assert that both give the mapped code from the new handler.